The JVM converters no longer compile against the current ProtobufTypeMapper, which now declares descriptor and parser as interface members. MsgCreateDenomResponseJvmConverter and its sibling converters need to implement those members properly, so the build passes and callers get descriptor and parser through the mapper type.

MsgCreateDenomResponseJvmConverter declares descriptor and parser as plain public vals, initialized from Tx.MsgCreateDenomResponse.getDescriptor() and parser(). The ProtobufTypeMapper interface it implements now appears to declare both as abstract properties. If so, Kotlin rejects a same-named member that lacks the override modifier. The fix here is to add override to both properties and keep their types and initializers as they are. I'm not changing the interface or turning these into getters, because the same converter pattern repeats across many modules: tokenfactory, feeshare, genesis, proofs and auction converters all follow it. Whatever modifiers each one already has, public, open or none, I'll keep and just add override. That preserves subclassing, since override members stay open unless marked final.

Other converters not touched yet probably need the same treatment, and that still needs a sweep. A good check is a full compile of every converter module. It also helps to have a small test that reads descriptor and parser through a ProtobufTypeMapper reference and checks they match the generated class's descriptor and a working parser.